The diary repository no longer builds against the shared response handler. Every call that reports a diary request or failure (saving, editing, deleting, fetching by month, tags, prompts, questions, image downloads, old entries, highlight and completion registration) uses argument names the handler does not accept. The save and update methods also take a file list whose element type no longer matches what is expected of them. The repository should compile again and keep calling the same endpoints, passing the same URL, label and token on both the success and the failure path, so that diary backup and related features work.

Right now each method in DiaryRepoImpl wraps a service call in a try block. It passes the result to responseHandler.handleResponse together with a URL string, a method label and the JWT. In the catch block it passes the exception and the same three values to responseHandler.handleException. All of these arguments except the exception are named: apiCall, url, methodName and jwtToken. The comment in saveDiary explains that the URL and label only go to the handler with the token and do not affect which endpoint is hit. It also asks that the try and catch pairs stay identical.

The handler's parameters are probably now called data, funcName and token. With named arguments at every call site, that rename is enough to break compilation in this file, because the calls themselves have not changed. I need to confirm the handler's current signatures for both handleResponse and handleException before editing. My plan is to rename the arguments at each call site to match.

I could switch to positional arguments so the file stops depending on parameter names. I'd rather not. The calls mix the response, URL, label and token in varying orders, and three of those values are plain strings. Positional passing would make it easy to swap url and funcName without the compiler noticing. Keeping named arguments and only renaming them leaves the URL and label strings, and their pairing between try and catch, exactly as they are. That is the invariant the comment cares about.

The second mismatch is in saveDiary and updateDiary. Their files parameter is List<MultipartBody.Part?> and is handed straight to filesList on the backup API service. The overrides have to match the repository interface. That interface, and probably the service's filesList parameter, likely now expect a non-null List<MultipartBody.Part>. I will change both overrides to the non-null element type. What still needs a look is every caller that builds this list. If any of them maps optional images or audio into parts and can produce null entries, it has to filter those out before calling. Otherwise the code compiles here but breaks there. An empty list must still be fine for entries without attachments.

Beyond this file, the repository interface and the API service declarations should agree on the non-null list. Any other repository that calls the same handler probably needs the same argument renames. I'll search for remaining uses of apiCall, methodName and jwtToken as handler arguments. The comment above the saveDiary call still says "methodName". I'll leave the comment text alone in this pass, since it describes intent rather than syntax, but it's worth noting.

For tests, the main thing to pin down is that the endpoint labelling does not drift. A test with a fake or mocked handler can drive one method through success and through a thrown exception. It should assert that both paths receive the same url, funcName and token, for example "api/addJournal" and "saveDiary" for saveDiary. A second check should confirm that saveDiary and updateDiary forward the provided file parts unchanged to the service, including an empty list. Beyond that, a successful build of the module is the real signal that the renamed arguments line up with the handler.